The three wheel listeners in the spin activity each score a ball with the same code, copied three times. Each one stores the stopped item in m2, shows it on the panel's label, and then reads, bumps and writes back the runs, balls and wickets counters, with OUT taking a wicket and any other item adding its runs. If one copy gets fixed or changed and the others don't, the modes start counting differently. I want a ball scored in exactly one place, with each listener's own innings-end or match-end rules left exactly as they are.

Right now each of the three onStopRotation handlers does the whole ball inline. They are for wheelView1's panel, wheelView14's and wheelView15's. Each sets m2 to the item and puts it on t1, t14 or t15. It parses runs, balls and wickets from its own TextViews: w2t1/w2t2/s2, w2t14/w2t24/s8 and w2t15/w2t25/s10. It adds one to balls. It adds a wicket for "OUT" or otherwise adds Integer.parseInt(m2) to runs, then writes all three back. After that, each listener does something different. The first works out a target from tgt's decimal text and the limit from bll. The second compares balls and wickets with bll4 and wkt4 and may start done. The third reads tgt4 and bll4 and writes the "Needs … to Win from … Ball" line into w2t05.

The scoring part is the same in all three apart from which views it touches. That makes it a private method that takes the item and the four views: the item label, runs, balls and wickets. It sets m2, shows it, bumps balls, and either bumps wickets or adds the runs, all through the TextViews. I keep the parse-and-write shape the current code uses, so the TextViews stay the single place the score lives.

I considered having the helper return the new runs, balls and wickets so the listeners wouldn't need to read them back. Java has no neat way to return three values, and a small holder class is more machinery than this needs. Each listener already needs local runs, balls and wickets for its rules, so it can simply re-read them from the same views straight after the call. The one detail to get right: the re-read of balls must no longer add one, because the helper has already written the bumped value. Leaving the "+ 1" in would count every ball twice in the end checks and in the "Needs" message.

On edge cases, the order of effects in the helper matches the current code. m2 is set before the label, and the parse of m2 for runs only happens on the non-OUT path, so "OUT" never reaches Integer.parseInt. Any non-numeric item other than OUT would still throw, just as it does now. Nothing after the re-reads changes. The target parse and the ball-limit and wicket-limit comparisons all see the same values they saw before. The comment above initUI should shrink to describe the wheels and panels, and the per-ball description moves onto the new method.

Nothing outside these listeners should need to change. The helper is private and only uses fields the listeners already reach. The m2 field stays where it is, because tests read activity.m2.

A test should spin each wheel and check, for every stop, that the shown item is one of 0, 1, 2, 3, 4, 6 or OUT, that m2 equals it, and that balls goes up by exactly one. It should also check that wickets goes up by one only for OUT and that runs goes up by the item's value otherwise. For the single-player wheel it should also check the "Needs N to Win from M Ball" text after each ball. That catches any double counting of balls, and it plays matches through to the result panels so the end conditions are still exercised. The tests being added alongside do roughly this with Robolectric.